The casino screens DI test keeps a list of the factories it expects the casino screens graph to have, but the casino core use case factory is missing from it. That factory should be listed, so the test covers it with the others.

In CasinoScreensDiTest, a list of factory class names sits near line 66. The names are relative to their package and sorted: brands entries, then casino_base, then casino_core.data.datasources.CasinoRemoteDataSourceFactory, then the casino_core.presentation factories. Nothing between the data and presentation entries names a casino_core.domain use case factory. So whatever the test checks for each listed name, probably that the class resolves and can be built from the graph, it never checks the casino core use case factory. Nearby work is reshaping the game graph's use cases, for example UserUseCase becoming a class with its own factory, so this gap is worth closing now.

The fix is one more string, "casino_core.domain.usecases.CasinoUseCaseFactory". It goes between the casino_core.data entry and the casino_core.presentation entries, which keeps the package order. I still need to check that the class really lives in that package under that name, so the new entry fails the test for a real wiring problem rather than a typo. No other test code needs to change.